String decryption is spread across several near-identical helpers: this fragment uses `core.StringCipher` and also imports `codec.StringDecryptor`, while other classes use `TextDecryptor` or `app.config.StringDecoder`. Each class picks a different helper for the same job, which makes the code harder to follow and to maintain. The goal is one shared decryption helper that every caller uses, with the strings each caller gets back unchanged.

Right now `DPWidgetFragment` gets every runtime string from `StringCipher.decrypt(byte[], byte[])`. That covers the live-state message in `onLiveChanged`, the bundle key in `onSaveInstanceState`, and the debug log and centered toast shown when `getWidgetFragment()` returns null. It also imports `codec.StringDecryptor` without ever calling it, so the class depends on two decryption helpers. Other classes have the same problem: `DpSdkManager` uses `TextDecryptor`, and `AdViewModel` and `bwucn0` use `StringDecoder.decode`. The root cause is that there is no single agreed helper.

I am moving every call site onto one helper, `app.codec.StringDecryptor`, with a `decrypt(byte[], byte[])` signature. In this fragment that means two changes: replace both old imports with the one new import, and rename the calls. I am not adding another adapter or wrapper around the existing helpers, because that would keep the duplication I want to remove. The arguments at each call stay exactly as they are. The return values also get used the same way as before. That includes the first call in `onLiveChanged`, whose result is discarded, and the string concatenation with `enabled`.

The main risk is behaviour: the shared `decrypt` has to return the same output as `StringCipher.decrypt`, `TextDecryptor.decrypt` and `StringDecoder.decode` for the same inputs. That still needs a careful check. A test should confirm that for representative key/data pairs. It should also confirm that the project compiles once the old helpers' imports are gone. `bwucn0` in particular probably needs a look, to make sure it can still resolve `StringDecryptor`.